The picker tests repeat the same half-dozen lines of EXIF setup every time they need a tagged photo: open an ExifInterface, set a GPS position, set DateTimeOriginal, set orientation 6, save. The resizer test also writes its PNG fixture by hand rather than through the shared test photo factory, which only produces JPEGs. I want a tagged photo at a given place to take one line. Any test should be able to get a photo in the format it needs from the shared factory, so the tests read as what they check rather than as fixture plumbing.

Right now pickedPhotoIsReportedResizedWithItsExif and exifFieldsAreLeftOutWhenNotAskedForOrAbsent each build an ExifInterface on a file from Picks.jpeg. They set lat/long, DateTimeOriginal "2024:03:05 10:20:30" and orientation "6", then call saveAttributes. The two blocks differ only in the coordinates. The zero-GPS fixture is a smaller variant that sets only lat/long 0,0. Separately, ImageResizerTest opens its own FileOutputStream and compresses a 150×300 bitmap as PNG, because Picks.jpeg hardcodes JPEG.

I'll add a private static helper in PickImageTest that takes a File plus latitude and longitude, writes the three tags, saves, and returns the same File. That lets it wrap Picks.jpeg inline. I'm keeping it in the test class rather than in Picks because only these picker tests care about EXIF. I'm not adding separate parameters for the date and orientation. Every caller wants the same values, and a doc comment on the helper can state them.

One edge case needs care. If the zero-GPS fixture goes through the helper, it gains DateTimeOriginal and orientation 6 it did not have before. It is picked with creationTime false and location true, and the loop asserts the result has no "latitude". That still holds, but the JSON will now carry an orientation key. I need to look at the rest of that loop to confirm nothing asserts an exact or empty JSON for those photos before I fold zeroGps into the helper. The no-gps photo is untouched. For the tagged photo asked with both flags false, the expected string stays {"orientation":6}.

In Picks, I'll give jpeg a sibling, image(name, width, height, format), and have jpeg delegate with JPEG. ImageResizerTest can then call it with PNG and drop its FileOutputStream import. Its quality becomes 80 instead of 100, which I expect PNG to ignore since it is lossless. No new test is needed. The existing assertions on resized dimensions, exif JSON contents and absent latitude should pass unchanged, and that is what confirms the refactor kept the fixtures equivalent.